In ReplyAction.invoke, the shared Unit.INSTANCE local is called obj3. The name says nothing about what it holds, and it reads as if it were tied to a third parameter that doesn't exist. The same vague local shows up in sibling lambda classes. Give it a descriptive name so the branches read clearly, with no change in behaviour.

ReplyAction.invoke stores Unit.INSTANCE in a local named obj3 before switching on $kind. Every branch returns that local: the follow toggle in case 0, both exits of the chat branch in case 1, and the try and catch paths of the default branch. Because it is called obj3, a reader has to scroll back to learn that each branch just returns Unit. Function0.invoke takes no arguments, so the "3" suggests a parameter that isn't there. I'll rename it to unit and update every return that uses it. Inlining Unit.INSTANCE at each return would also work. I prefer the rename because it keeps one declaration and matches how the sibling classes are written.

ConfirmDialogContent and ScreenContentLambda have the same pattern (obj3 and obj4), so I'm renaming those to unit too. In MessageEntryItem, i2 becomes noticeUnread, for the same reason. This is purely a naming change. No logic, casts or call order move, so existing tests should pass without edits. No new test is needed beyond confirming the build still compiles and that every branch still returns Unit.